The outpatient fee-detail screen is full of unexplained numbers. It sends operation type 7 on every request and dispatches on that same literal. It treats a result code of 0 as success and passes -1000 as the call flag to the web service. None of these say what they mean, and the same code values are used across several activities. A change in one place can quietly drift from the others. The screen should express these as the shared named values the rest of the app uses, with its behaviour left exactly as it is today.

Right now this activity builds a FeeDetailRequset in three places: the initial load and two further request paths further down. Each one calls setOptType(7). The background task's doInBackground switches on getOptType() with a case 7 that routes to getFeeDetail. onPostExecute switches on the response's opt type, again case 7, and checks getResultCode() != 0 to decide which branch to take. getFeeDetail calls WebServiceRemoter.call("GetExpenseOutDetail", str, -1000, 0) and stamps the response with opt type 7 so the post-execute switch can recognise it. The literal 7 ties the request, the dispatch and the response together, and nothing enforces that they stay in step.

The same problem exists across the app. The more-selector screen uses 4, 9 and 10, the inpatient detail screen uses 8, and the info-edit screen uses 13 and 68. All of them check result codes against 0 and pass -1000 as the call flag. I am replacing these with named constants that belong to the concept they describe. Operation types go on BaseBean, as OPT_TYPE_GET_FEE_DETAIL here, since every request and response model probably extends it and already carries optType. The success code goes on ResultCode as GET_DATA_SUCCESSFUL. The call flag goes on WebServiceRemoter as COMMON_FLAG. I could instead add private constants to this activity, but the values are shared with other screens and with the server contract. Local copies would just spread the duplication.

Java switch labels need compile-time constants, so OPT_TYPE_GET_FEE_DETAIL has to be declared static final int with a constant initializer, or the case labels will not compile. The values themselves have to stay identical to today's: 7 for the fee-detail operation, 0 for success and -1000 for the common flag. Otherwise the server or the dispatch logic behaves differently. The comparison in onPostExecute stays a not-equal check, so a non-success code still takes the same branch as before. The trailing 0 argument to call is left as it is.

This file needs imports for BaseBean and ResultCode. WebServiceRemoter is already imported. The constants must exist on those classes before this file compiles. The matching edits in the other activities can use them in the same sweep, so every screen agrees on one definition.

Because the intent is no behavioural change, a test should check that the fee-detail request still goes out with optType 7 and that the response is stamped with 7. It should also check that the remote call still receives "GetExpenseOutDetail" with flag -1000 and 0. A unit check that BaseBean.OPT_TYPE_GET_FEE_DETAIL == 7, ResultCode.GET_DATA_SUCCESSFUL == 0 and WebServiceRemoter.COMMON_FLAG == -1000 would pin the contract down directly. A response with a non-zero result code should still take the same branch it takes today.